When a user opens "forgot password", gives only a phone number and leaves the email blank, a reset code should be texted to that phone and the code screen should open. Without this, users who have no email on file cannot recover their account.

The existing sign-in tests cover social sign-in and opening the reset flow, but nothing checks phone-only recovery. ForgotPasswordFragment, made with newInstance(true), is added to AuthenticationFragment under the "AL" tag. It shows a country code spinner, an etPhone field and btnGetCode. The user fills in only the phone and taps the button. The wanted result is that OtpFragment appears and the fake server records a fresh OTP for "01712345678". The phone-only case is probably where the bug sits, perhaps because an empty email stops the request or the number is sent without the right country code. The fragment code still needs a look to confirm which.

The test waits until the spinner has countries loaded, since getting the code depends on a selected country. The server's lastOtp may already hold a code from an earlier test in the same run, so I record that value first. Then I require the new value to be non-null and different from it, rather than only non-null. Arriving at the OTP screen does not prove the text went out. The test has to check both.